Calling DuplicateInstanceW on an instance with the boolean set to true currently acts as a move: the new instance appears and the source instance is deleted. The flag should instead produce a bare copy that keeps the source's properties but carries no content parts.

Right now DuplicateInstanceW(ref, true) returns a reference whose property "k" reads "w". Afterwards, looking up the source reference fails with ERR_NOTEXIST, so the call removes the original. That is the wrong meaning for the flag. The wanted result is a duplicate without content, next to a source that stays. The fix probably belongs in the server-side implementation of DuplicateInstanceW. When the flag is set, it should copy the definition and properties, create the new instance with empty object content, and skip the delete step. When the flag is false, the call should still copy everything. The plain DuplicateInstance with false already copies content and needs no change. I still need to check any other caller that relied on the move behaviour.

In the test I rename the result to "bare" to match the new meaning. The test should pin two things: the property "k" is still carried over as "w", and GetObjectContent().GetPartCount() on the new instance is 0, even though the source has one part. I also drop the expectation that the source is gone.